Several home-screen composables import compose.basicviews.HeaderView under a lowercase alias, headerView. The alias hides the real composable name, breaks the usual naming for composables and makes searching for usages harder. Call sites should use HeaderView directly, with rendering and behaviour unchanged.

Right now showTimeOffHome imports HeaderView as headerView and calls it by that alias after the showHeader early return. It passes the title string, a modifier combining noEffectClickable with vertical padding, and an iconRes. HiringHomeView does the same, except that it calls the header inside an if (show) block rather than after an early return. The alias only renames at compile time, so nothing at runtime depends on it. I'll drop the "as headerView" clause and change each call to HeaderView, keeping every argument the same, including the modifier order. Clickable stays ahead of padding on purpose, so the padded area still takes taps.

I could rename HeaderView itself to lowercase, but that goes against Compose conventions and would touch the declaration and every caller. Other files that use the alias probably need the same edit, and I'll search the whole project for "HeaderView as headerView". A test only needs to confirm the header still renders with its title and icon and that tapping it calls the click listener.